The Robolectric tests still cast the result of findViewById to the view type they expect, for example (ListView) or (Switch). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Drop them across the test suite so the tests read cleanly and warn less, with no change in behaviour.

In this test the row helper returns the switch_device_on view by casting the result of findViewById to Switch. The test method casts lv_link_devices to ListView the same way. Since API 26, findViewById is declared generic and infers its return type from the assignment or return target. That makes both casts redundant, and lint and the IDE flag them. The same pattern appears in the other activity tests, such as InfoActivity, BloodPressure, Tutorial and CameraSetting, so I am cleaning them all up together rather than leaving the suite inconsistent.

The only thing to check is that each call still has a target type to infer from. Here it does: the helper's return type is Switch, and the list is assigned to a ListView local. Casts that sit inside expressions, like the TextView one in BloodPressureActivityTest, must stay, because nothing there gives an inference target. Nothing at runtime changes, so the existing tests only need to compile and keep passing. No new test is needed.